When a BUY/SELL operation is confirmed, the details screens treat the payment as done for both sides. The seller then never reaches the step where it confirms receiving the transfer, so it cannot complete the operation. Only the paying user should see the payment as confirmed; the seller should still be asked to confirm receipt.

Today `Operation.isPaymentConfirmed()` only looks at the operation's events and returns true as soon as any event has `newStatus == TransactionStatus.CONFIRMED`. The details dispatcher probably uses it to decide which screen to show. That makes sense for the user who paid. But the seller of the same operation sees the same events, so it is sent past the accepted screen's step where it confirms the receipt. Nothing in the check looks at which side the user is on. The operation already has `isSellerSide`, so I add `!isSellerSide` to the condition. That is simpler than filtering events by actor, and the KDoc should say this.

Edge cases: a seller-side operation with a CONFIRMED event must now return false. A buyer-side one without such an event must still return false.

This goes together with routing BUY/SELL operations to the operation-details start route, which lets a seller actually reach that confirm step. A test should follow a cashier (the seller) through the operation. After the maker confirms its payment, the cashier must still see the confirm-receipt step, and the operation must end COMPLETED. A sell also now opens on its status screen, so the conversion test has to tap "Details" first.